The drive order and drive address screens pass activity results around with the bare literal -1, and they wrap some findViewById casts in an extra set of parentheses. Both make the code harder to read. The -1 in particular hides that it means "result OK". I'd like these screens to say what they mean, with no change in behaviour, so that later edits are less error-prone.

DriveOrderActivity calls setResult(-1) after a successful HTTP_ORDER response. Its onActivityResult checks resultCode == -1 for the contact-picker request (HTTP_CODE) and again for the address request (HTTP_LOGIN). DriveAddressActivity returns its chosen AddressBean with setResult(-1, data) in two places. The value -1 is what Android's Activity.RESULT_OK holds. Using the named constant, which these activities inherit through BasisActivity, gives the same runtime behaviour and makes the producer and consumer sides read as one agreed contract. The alternative is a local constant in BasisActivity. I won't do that, because the platform already defines the meaning and code elsewhere probably compares against RESULT_OK too. Both the setResult calls and the comparisons have to change together, so that nobody reading one side wonders whether the other uses a different code.

While I'm in these views I'll also drop the redundant outer parentheses around casts such as mTVNum = ((TextView) findViewById(R.id.tv_num)) and the mEditAddress and mListView assignments. This is purely cosmetic. Other activities probably use -1 the same way, and they still need a look. There is no behaviour to test beyond checking that the order flow still finishes with an OK result and that the address and phone-contact pickers still fill mTVAddress and mEditTel when they return.